The Screen callbacks have misleading names. onSelect receives key presses, onScroll key releases, onActivate soft-key presses, onSoftKey soft-key releases, and onKey hide/show notifications. Only comments explain this. The callbacks should be renamed to describe what they actually receive, so that implementers stop misreading them.

Today GameCanvas2 forwards keyPressed to screen.onSelect and keyReleased to screen.onScroll. The left and right soft keys go to onActivate and onSoftKey with 0xf000/0xf001. hideNotify and showNotify call onKey(1) and onKey(2). In GameCanvas, the only thing that tells a reader what each callback means is a "// key pressed" style comment above it. The interface parameter names (index, delta) are also wrong: they are raw key codes or the soft-key codes 0xf000/0xf001. I'll rename the methods to onKeyPressed, onKeyReleased, onSoftKeyPressed, onSoftKeyReleased and onVisibilityChanged, and keep their signatures and int arguments as they are.

The rename has to touch Screen, the callers in GameCanvas2, and every implementer. GameCanvas is one of them. Other Screen implementations probably exist and still need a look. Behaviour must not change. A soft-key press of 0xf000 still goes to onKeyEvent, and otherwise falls back to handleBack. Hide (1) still triggers onSignal(1). Because the 1/2 meaning of onVisibilityChanged isn't obvious from an int, I'll keep it documented on the interface. A test should check that each canvas event reaches the matching method with the same argument.